The comments in the playlist manager services have drifted from the code they describe. They still mention addTracks where the work is now done by the expander's expand, and one says the expander constructor takes a "title" when it takes a name. Readers get misled, so the comments should match the current code.

Right now, in Audio320050_PlaylistManager, the comment on the expander field says it is kept so a cancel request can reach it "while addTracks runs". The expansion step is probably called expand now, so the wording is stale. Further down, a comment says Playlist.PlaylistExpander's constructor takes "only the id and title", but the call passes current.id and current.name. The code is right and the comments are wrong. These are comment-only edits, so behaviour stays the same and no test is needed. I am not renaming anything in code, because the comments should follow the code rather than the other way round.

The same stale addTracks wording turns up in sibling classes. Audio320820_PlaylistManager has it in its cancellation-check comment, and Audio324549_PlaylistManager uses it where it describes the order of the resource ids. Other copies probably have it too, so I'll search the project for addTracks in comments and make the same fixes everywhere.